The test helper object Host, used by the Robolectric tests that run against the stubbed API, only supports the happy path. Tests cannot assert that a service call fails, have no short way to inspect the request just sent, and cannot start from a signed-in driver who already has a device. We want account, session and device tests covering all three without repeating setup boilerplate.

Right now Host offers a generic run-and-return path, answer (cast to T), and signIn, which creates a user, opens a session and stores the driver id in AuthSettings. To check a request, a test reaches into Host.stub.lastRequest() directly. Nothing helps a test expect an error, though. As I read it, run yields either the service's value or a Throwable, so a failing call has no clean handle. I'll add failure(service), which casts run's result to Throwable and throws an AssertionError saying the service answered when a test expected it to fail. That keeps tests like "the old password no longer works" or "a reset token can be used only once" to a single line. I'll also add sent() as a short alias for stub.lastRequest(), and SessionTest can switch over to it.

Device-scoped services probably read the device and vehicle ids from AuthSettings, the same way driver-scoped ones read the driver id. So signInWithDevice() signs in, creates a device through CreateDeviceService with a random CASE- id so runs don't collide, then stores device.id and latestVehicle.id the way an app would. It uses non-null assertions, so a stub that returns no latestVehicle fails loudly. The tests should pin down the method and path of each request, the Cookie header, and failures surfacing as DataNotFoundException.